When a new video frame reaches the surface view while an earlier frame is still waiting to be drawn, the code treats this as impossible and fails. Frames can legitimately arrive faster than rendering, so the newest frame should win. The stale one must be cleanly released, not leaked or crashed on.

Right now setOutputBuffer swaps the new buffer into renderer.pendingBuffer with getAndSet. It only calls requestRender when the slot was empty. If something was already pending it calls Unreachable.fail(). That assumes a decoder never outpaces the GL thread, and that is not guaranteed: two frames can land before onDrawFrame consumes the first. I want the slot to hold the latest frame. If getAndSet returns a previous buffer, that buffer will never be drawn, so I release it right there to give it back to its pool. I request a render every time, which is harmless since GL coalesces requests. The getAndSet result needs a cast to VideoOutputBuffer, which suggests pendingBuffer is probably declared with a looser type. It's worth checking whether tightening that declaration is cleaner.

The swap stays atomic, so the renderer either takes the old buffer or I do, never both. That rules out a double release. I still need to confirm the renderer's draw path releases the buffer it takes. A test should push two buffers before any draw and check three things: the first is released exactly once, the second is the one rendered, and nothing throws.